The player statistics holder that the player profile parser fills has been reworked: its domain-named setters (ranking, matches, innings, not-outs, runs, average, balls, wickets) are gone. The profile parser still calls them, so it no longer builds. Update the parser to work with the holder as it now is. Every format (Test, ODI, T20) and both activities (batting, bowling) must keep storing exactly the same JSON values as before. Each value also has to land where the profile screens expect it, so players' rankings and career figures still display correctly.

Right now the PlayerApi parser walks the player JSON in three parts. First it reads the rankings array: for each entry that has a "content" key, it routes the value by matchType ("Test", "ODI", "T20") and activity ("batting" or "bowling") into setRanking on one of six stats objects. Next it reads the Batting array, but only when element 0 has value "all", and stores Matches, Innings, NotOuts, Runs and Average. Last it scans the Bowling array for the first entry whose value is "all", stores Matches, Innings, Balls, Runs and Wickets, and then breaks.

The stats holder no longer offers those named setters. It now has six positional slots, set through setFirst through setSixth, and the same type serves both batting and bowling. The match model has gone through a similar renaming, and PastMatchesFetcher and LiveMatchesServiceProvider are being moved onto its new setter names at the same time. This file only needs to follow the stats holder.

I am choosing a fixed positional mapping that both activities share:
- first holds the ranking.
- second holds matches.
- third holds innings.
- fourth holds not-outs for batting and balls for bowling.
- fifth holds runs.
- sixth holds average for batting and wickets for bowling.

Keeping matches, innings and runs in the same slots for both activities means any display code that shows those columns side by side can read one slot regardless of activity. Only the fourth and sixth slots change meaning between batting and bowling. I considered adding a small adapter with the old names on top of the positional holder. I decided against it. It would add a layer that has to be kept in sync with the slot meanings, and the slot meanings are really a contract with whatever renders the stats. That contract should stay visible at the point where the values are written.

The surrounding control flow stays as it is. The same "content" check, the same test of index 0 for batting, the same bowling loop with its break, and the same optString reads all remain. The one getString call for the ODI batting NotOuts remains too, so an ODI batting record without that key still throws, unlike the other formats. That difference is worth a separate look, but it is not part of this rename. If a matchType is not one of the three known strings, nothing is stored, which matches current behaviour. A ranking that arrives after the career figures still only fills the first slot, so the order of the sections does not matter.

Other places need checking as well. Every reader of these stats objects probably used the old getters and must switch to the positional getters with the same mapping. If a reader swaps slots, the screen shows runs as an average, or balls as not-outs, and nothing fails at compile time. So I will grep for every consumer of the stats type and confirm which slot each column reads.

A test should feed a fixture containing rankings, batting and bowling entries for all three formats, with a distinct value in every field. It should then assert that each of the six objects has the expected string in each slot, including that fourth and sixth hold NotOuts/Average for batting and Balls/Wickets for bowling. It should also cover a bowling array where "all" is not the first element, and a batting array whose first element is not "all", where the batting figures must stay unset.